The generated Epoxy model for the bank-settings add-bank row overrides its bind-validation hooks under the opaque names a and b. It should use descriptive names and signatures matching the base model's pre-bind and post-bind callbacks, so that readers can follow it and the overrides line up with the parent class.

BankSettingAddBankModel has two final overrides with unclear names. a(Object, int) casts the holder to AddBankHolder and calls validateStateHasNotChangedSinceAdded with the "changed between being added to the controller and being bound" message. b(int, Object) does the same cast with the "changed during the bind call" message. They act as the pre-bind and post-bind checks, but nothing in their names or argument order says so. I want to rename them to handlePreBind and handlePostBind. handlePreBind takes an EpoxyViewHolder first, then the object and position. handlePostBind takes the object first, then the position. Both bodies stay as they are, and I update the doc comment that refers to a.

The @Override annotations mean these signatures have to match whatever AddBankModel2 or its Epoxy ancestors declare. So I still need to check the parent, and probably rename the same hooks on sibling generated models and in any callers that go through a or b. The unused AddBankHolder locals keep their cast, so a wrong holder type still fails the way it does now. A test should bind the model in a controller, mutate it mid-bind, and confirm that each message is raised from the right hook.